The onCreate method of GenerateActivity is harder to read than it should be. One local variable starts with a capital letter, as if it were a class. Another uses an "m" member prefix even though it is a local. The bShare Config class is referred to sometimes by its fully qualified name and sometimes by its short name. A temporary byte array is created only to be passed straight on. I want this method tidied into consistent, conventional Java style with no change in behaviour, so that future edits to the QR code and share setup are easier.

In onCreate, the title TextView is held in a local called TitleView. The WindowManager used to read the DisplayMetrics is held in mWm. Java convention reserves capitalised names for types, and the "m" prefix suggests a field, so both mislead a reader. I'll rename them to titleView and windowManager and update their single uses, the setText call and the getDefaultDisplay().getMetrics(dm) call. The behaviour is the same: the title text stays "二维码详情", and width still comes from dm.widthPixels.

The share configuration is inconsistent. The setShouldDisplayMore(false) and setAutoCloseShareList(true) calls go through com.bshare.core.Config.configObject(), while the setSinaAppkey and setSinaAppSecret calls right after them use the short name Config. The short form already compiles, so Config must already refer to the bShare class in this file. I'll switch the first two calls to the short form so the whole block reads the same way. I will not add or change imports. The order of these calls stays as it is, because the comment says they must run before the item is built and before showShareList can open.

In the compression block, bs.toByteArray() is stored in a local b that is used only once, in shareItem.setImg. I'll inline the call and drop the local. flush() still runs first, and the WriterException handler with its toast is left untouched.

There is nothing new to test here. A quick check that the screen still shows the title, renders the square code at screen width, and passes the JPEG bytes to the share item would confirm that nothing moved.